In an owner's chat opened from the chat list, the 拍摄 entry under the more panel should let the guard record a short video with the phone's camera and send it into that conversation as a video message. Right now that path, from 拍摄 through choosing 录像 on the camera screen and back to the chat, probably does not end with a video message in the conversation. Guards use chats to show residents what they see, so a recorded clip has to arrive as a proper video message pointing at the file that was recorded.

The chat screen test currently has a helper, `shown(owner)`. It builds `ChatActivity` with the same extras the chat list row passes: `toChatUser`, the chat type, the `imUser` parcelable and `checkRelation`. It then returns only the item count of `chat_msg_list`. That is enough for the job 20 check that each message shows once. The video flow needs the activity itself, so I'll split the helper: `open(owner)` builds and returns the activity, and `shown` becomes a one-liner on top of it. The existing assertions keep working unchanged.

The need is job 29b: 拍摄 in a conversation must end with an `EMMessage` of type VIDEO in that conversation. Its `EMVideoMessageBody` local URL must be the file the camera wrote. Several pieces have to line up for that. The more panel has to route 拍摄 to `CameraActivity`. The camera screen's 录像 choice has to fire `MediaStore.ACTION_VIDEO_CAPTURE` with an `EXTRA_OUTPUT` that points into `ConfigCamera.BASE_DIR`. `CameraActivity` has to return a result the chat understands. `ChatActivity`'s result handling then has to build and save a video message. Whichever of those links is missing or wrong still needs a look in the production code. I expect changes in the chat's result handling and in how the camera activity reports a recorded video, but I'll confirm before touching them.

I want the test to go through the real UI rather than calling a send method directly. A direct call would skip exactly the wiring that is likely broken: the click target, the started intent, and the result extras passed between two activities. The panel items are probably built in code without stable ids I can rely on. So I'll add a small recursive `withText` search over the decor view that finds the TextView reading 拍摄. The click goes to its parent, since the whole cell is probably the clickable item. The same search finds 录像 inside `ShadowDialog.getLatestDialog()` on the camera screen. The device camera app can't run under Robolectric, so I'll stand in for it. I'll write bytes to the file named by the output Uri's last path segment under `ConfigCamera.BASE_DIR`. Then I'll deliver `RESULT_OK` to the camera activity and forward its result code and intent to the chat.

There are several edge cases. The camera permissions have to be granted up front, both CAMERA and RECORD_AUDIO, or the flow may stop at a permission prompt instead. The more panel may open asynchronously, so I'll idle the main looper after clicking `msg_more`. An empty file could be treated as a failed recording, so the test writes 2048 non-zero-length bytes. The conversation gets one received text message first. That way it exists and `getLastMessage()` clearly refers to what was just sent.

Setup mirrors the other chat tests. It starts `LocalServers`, opens the user database for zhangsan and inserts a current user with a token. The owner id is suffixed with the current time so conversations from other tests don't collide.

The test should pin down three things. The started activity is `CameraActivity`. The camera screen asks the device for `ACTION_VIDEO_CAPTURE`. After the results come back, the conversation's last message is VIDEO and its local URL equals the recorded file's absolute path. That last check matters most, because it ties the sent message to the exact file the camera wrote rather than to some other path.